Three shortcuts in our activity helper open the wrong screen or build a bad member list. Opening the details of a phone-book contact (source "contact") shows the generic user-detail screen, which is meant for app users, instead of a page for a local address-book entry. Opening a business type's notice list lands on the public-account settings page (pin to top and similar) instead of the list of that type's notices. Starting a conference from a list of ids adds a bogus member for each empty (0) slot, and adds the caller a second time when their own id is in the list. Each should do the obvious thing.

Today `toContactDeatailActivity` always builds its intent for `NewContactDetailActivity`, whatever `from` says. Its doc comment only names "simba" as an example source, but callers also pass "contact" for entries from the phone's address book, and the user-detail screen is built around an app account. I want the target class chosen from `from`: "contact" goes to the local contact detail screen in the `contactdetail` package, and everything else keeps going to `NewContactDetailActivity`. I keep putting the extras under the `NewContactDetailActivity.NAME_*` keys so callers stay as they are. That only works if the local screen reads the same keys, so I still need to look at it. I also update the doc comment so it names both source values.

`toNoticeMergeActivity` takes a biz group code, a type code and a type name. It builds a type-9 `ChatContactBean`, looks it up in `ChatContactData`, and sends the result as a Parcelable to `NoticeMergeDetailActivity`, which is the public-account detail and settings page. The method name and its callers want the list of notices for one business type, which `BusiMessageActivity` shows using the `activity_notice_merge` layout. So I drop the contact-bean lookup and pass the three plain strings under "busiMsgType", "busiMsgName" and "bizGroupCode". Those key names have to match what `BusiMessageActivity` reads from its intent, and I still need to confirm that before I rely on them. With the lookup gone, the `ChatContactData` import is unused and goes. I keep the method's name and signature so call sites don't change, and I rewrite its comment to say what it opens now.

I could have kept passing a `ChatContactBean`, since the settings page already accepted one. But the list screen keys on the type code and name, not on a chat-list entry. The lookup could also return null for a type that has never appeared in the chat list, and the current code already has to fall back to the bare bean for that case. Plain strings remove that branch.

In `toConferenceMainActivity`, the loop adds one `MemberStateBean` per entry in `ids` after `TmCache.initContactBeansForStartTm(true)`. Callers seem to leave 0 in slots they don't fill, and initialising the cache probably already puts the current user at the head of the start list. The result is members with the id "0" and a duplicate of the caller. I skip an entry when the id is 0 or equals `GlobalVarData.getInstance().getCurrentSimbaId()`. I use `continue` rather than removing entries afterwards, because `names` is indexed by the same `i`, so a skipped id must not shift the name that belongs to the next one. The existing guards for null `ids`, null `names` and a short `names` array stay as they are. One thing to check is whether `getCurrentSimbaId()` returns the same id type that callers put in `ids`. If it can be 0 before login, the first check already covers that slot anyway.

Nothing else in this class depends on these three methods. Callers that passed "contact" will now reach a different screen, so any that relied on the old user screen for phone contacts need a look.

Tests, in the Robolectric style the project already uses, should pin down four things. A "contact" source starts the local contact detail class, while "simba" still starts `NewContactDetailActivity`, with name, number and id extras present. `toNoticeMergeActivity` starts `BusiMessageActivity` carrying the three strings. Starting a conference with ids containing 0 and the signed-in user's id leaves exactly one entry for the user and one entry for each other id, each with its matching name.